When a file is encrypted in place, the original is deleted before the encrypted copy has been written back. If copying back fails, the user's file is gone or only partly written. The file must be replaced in one step, or left intact if that cannot happen.

Right now the encrypted bytes go into a temp file made by File.createTempFile("enc", null), so it lives in the system temp directory. Once destFile exists, targetFile.delete() runs first, then FileUtil.copyFile copies the temp file over the original path, and then the temp file is deleted. If the copy throws or stops partway, the original is already gone and the method cannot recover it. I want the encrypted temp file to take the original's place with a single renameTo. A rename across filesystems usually fails, so the temp file has to be created in targetFile's parent directory. I use getAbsoluteFile() so a bare relative name still gives a parent.

If renameTo returns false, I delete the temp file and return false, which leaves the original untouched. I'm not sure renameTo overwrites an existing file on every platform. On some systems, Windows probably among them, it fails when the target exists, and then the method would just return false there. That needs checking. Tests should cover a successful round trip in place, a target given by a relative name, and that a failed rename leaves the original bytes unchanged with no stray temp file left behind.